The hour-long interval that gates fetching a fresh batch of swipe cards is hard-coded as a bare millisecond literal. Changing how often cards refresh now means hunting down every copy of that number. I want the refresh interval defined once and shared by all the places that check it, so it can be tuned safely.

In CheckinActivity, the check compares the time since "last_batch_time" (read from Prefs) against 3600000L. Only when that window has passed does it show the progress dialog and fetch professionals for the city. The same literal is repeated in two methods of FrgChain. HomeActivity has a similar literal of 10 * 60 * 1000 for the checkin window. Any copy that gets missed in a future edit would make the screens disagree about when a batch is stale. I'll move these values into a central Config class as MIN_BATCH_INTERVAL and MIN_CHECKIN_INTERVAL and reference them everywhere.

I'm choosing a compile-time constant over a preference or a server-driven value because it keeps behaviour identical and needs no new storage. The strict greater-than comparison stays, so a diff of exactly one hour still skips the fetch. MIN_BATCH_INTERVAL has to be a long equal to 3600000 so the behaviour doesn't shift. A test should confirm a diff just over the interval triggers the fetch and one at or below it does not.